The web verification screen has two problems. The page it opens is not at the intended verification path, because the path comes out escaped instead of as written. Also, one bridge message the app does not recognise, such as a PAGE_SHOWN event, stops all later messages from being handled. A successful RESULT then never closes the screen. The page should open at its proper path, and unknown messages should not block the final result from being delivered.

The base URL is built with `appendPath(PATH_VERIFICATION)`. `appendPath` treats its argument as one segment and percent-escapes it. The constant probably holds a slash, since the page should sit at an encoded path of "/tmg-verification/". That slash comes out as %2F. Switching to `appendEncodedPath` keeps the path as written, and the query parameters are unaffected. The `jsBridgeMessage` chain does its work inside `subscribe { }` with no error handler. If anything on that path throws, the subscription terminates and nothing after it is seen. That could be the handling itself, or probably the parsing of an unknown type upstream. The `tokenErrorObservable` chain has the same weakness.

I could add an onError consumer, but that only logs and still ends the stream. What I want is for the stream to survive. So I am moving the handler into `doOnNext` and adding `retry()` before subscribing. This resubscribes after an error, which only works if `jsBridgeMessage` is hot. It is probably a subject, but I should confirm, because a cold source that fails immediately would make `retry()` loop. I also need to check that the retry counter survives resubscription, since it is a field. `subscribeOn(Schedulers.io())` moves to the end of both chains, and `observeOn(mainThread)` still keeps the handlers on the main thread. A test should check that the loaded URL's encoded path is "/tmg-verification/". It should also send an unknown message followed by a successful RESULT, then assert that the activity finishes with RESULT_OK.